Several core types in the Git integration have opaque numbered names, such as Repository2 for the local repository handle and FileMode2 for the file-mode wrapper. They say nothing about what they represent and make the code hard to read. Rename them across the codebase to descriptive names, with no change in behavior.

ChangeCollector.collect takes a Repository2, pulls the GitRepository from it and fails with a GitException2 if the repository cannot be opened. For each staged entry it builds an EntryStatus and wraps the JGit mode through FileMode2.fromFileMode. Neither name tells a reader that the first is the local Git repository handle and the second is a Git file-mode value. The numeric suffixes are probably left over from coexisting versions, and they make call sites like this hard to follow. I am renaming them to LocalGitRepository and GitFileMode. I am not adding aliases or adapter wrappers, because a pure rename keeps exactly one type and leaves the logic untouched.

Since this is a type rename, every reference must move together or the build breaks. That includes TreeEntries, GitObjectModes, CompareJob, RevertOperation, PullRequestCommentAction and LogRefreshJob, which also uses the DOT_GIT constant. Related renames go along in the same sweep: CommitOptions2 becomes ProgressDisplay and CommitInfo3 becomes GitCommitInfo. No test needs new assertions. The existing tests that collect staged changes, including sizes, GITLINK handling and modes, should still pass unchanged once they use the new names.